The screen that shows an exam result next to the question and its answer key is hard to read. Its local variables have names like str1, strA to strE, adapter11 and stringIndex. Worse, ansKey holds the user's response and choice holds the correct answer, which is close to the opposite of what the names suggest. Anyone working on the red/green marking logic can easily mix up the two.

The local names should say what each value is. The screen must look and behave exactly as it does now for single-choice and multi-choice questions, for option visibility, and for tab positioning.

Right now the question rendering method reads two strings. The first is the user's answer, taken from finalSubmissionPojo.getResponses() at the index of the question id. The second is the correct answer, from getRightAns(). The method splits the response on spaces and the right answer on commas, and keeps both lists. For an "SC" question it switches on the response to paint an option red, then switches on the right answer to paint an option green. Other question types use checkboxes: options missing from the response turn white and unchecked, options in it turn red and checked, and options in the right answer then turn green. The five option texts decide which rows are visible.

The trouble is the naming. The response sits in ansKey and the right answer sits in choice. On a screen that is literally an answer key, ansKey reads as the correct answer. The comments already have to explain which string is space separated and which is comma separated. Someone changing the colour order could swap the two without noticing. I will rename them to response and rightAnswer, and their split lists to responseLetters and rightAnswerLetters, so every condition below reads the way it works. The same pass gives clearer names to a few others: str1 in the tab loop becomes subjectName, strA through strE become optionA through optionE, adapter11 becomes adapter, and stringIndex in setTabPositionAccordingToQuestion becomes subjectId. That value is a subject id compared against subjectNames, not an index.

I am keeping this to names only. The code invites more. The option rows load their WebViews by calling getOptionA() and the rest again instead of reusing the local they just checked, and the five visibility blocks are near copies of each other. Folding those into a helper or reusing the locals would be reasonable, but it mixes a behaviour-neutral cleanup with structural edits and makes the review harder. The index -1 case that the comment mentions is also left exactly as it is. This pass is not the place to change what happens when a question id is missing.

Since nothing but names changes, the edge cases should all behave as before. An empty response still matches no case, so no radio is checked. Upper and lower case letters are still both accepted. The green pass still runs after the red and white pass, so an option that was chosen and is correct still ends green. If no subject matches, the tab indicator still stays where it was, and setScrollPosition still does not fire the tab listener. I will check that each renamed identifier is replaced at every use within its scope and that none shadows a field. The Java compiler will catch a missed reference, but it will not catch response and rightAnswer being swapped by mistake, so I will read both switches and both letter-list blocks against the old names.

The same vague local naming shows up in other activities: a lone cha for a subject id, da for accumulated HTML, selected and selected2 for spinner positions, menu for a register button, and jsonObject1 for an ad entry. I am renaming those in the same sweep, again with no logic change, so the codebase reads consistently.

A test for this should pin down rendering, not names. For an SC question with response "A" and right answer "B", A should be red and B green. With response "B" and right answer "B", B should be green. For a multi-choice question with response "B" and right answer "B,D", B should be checked and green, D unchecked and green, and the others white. A question with an empty option E should hide that row. Moving to a question from another subject should move the tab indicator to that subject.